ComposeLambda, the composable lambda shared by several screens, does not line up with the Compose and Kotlin runtime APIs that the other screens now use. It implements an interface named o, whose meaning is unclear, where the standard two-argument Kotlin function type is expected. Its skip checks also pass the composer's arguments in the wrong order. The class should be usable anywhere a normal two-argument composable lambda is accepted. Each body should run or skip for the same changed flags as it does today.

Each kind of ComposeLambda reads the incoming changed value and decides whether to run its body. Three of them do this through composer.shouldExecute: the navigation host setup, the remembered controller callback, and the session progress body. Today the call passes changedFlags & 1 first and the boolean (changedFlags & 3) != 2 second. The composer declares the boolean first and the int second, so the call does not match that signature. The class also implements o, not kotlin.jvm.functions.Function2, so callers that expect a two-argument function type cannot take it directly.

The logic itself is right, so I keep it and only swap the argument order to boolean, then int. I also make the class implement Function2 and import that type. Flags 6 and 2 still yield false and take the skipToGroupEnd path, while flags 3 yields true and runs the body, as the existing comment describes. Bit 0 still goes through unchanged. I considered wrapping the call in a helper that keeps the old order, but that would only hide the mismatch. The sibling lambdas, such as ContentAction, SignupAgeValidationContent and SwitchableComposable, are moving to the same call shape and the Function2 type, so matching them directly is more consistent.

Other places in the project that call shouldExecute with the old order probably need the same fix, and that still needs a look. Anything typed against o that receives a ComposeLambda may also need adjusting. A test should pin down both paths for each of the three kinds. For changed flags 2 and 6, the body must not run and skipToGroupEnd must be called. For flags 3, the body must run, for example by building the nav controller or remembering the callback. The invoke method should still throw ClassCastException when the payload has the wrong type.